For a female user, the Rajju Dosha match sends her own birth details in the male fields and her partner's in the female fields, so the dosha is worked out with the roles reversed. Her details should go in the female fields and her partner's in the male fields. Male users should see no change.

Right now `getParams` always writes the stored user's day, month, time and place into the `PARAM_MALE_*` keys and the partner's values from `matchingDetailsActivity` into the `PARAM_FEMALE_*` keys. The comment even says this happens whatever the gender, so a female user comes out as the groom. Ashtakoot has the same flaw and gets the same fix. I could wrap the whole block in an if/else on `gender` and repeat every assignment. Instead I keep building the map as it is and, when `gender == 1`, return it with each key's `m_`/`f_` prefix swapped. That keeps the two fragments consistent and short.

The swap turns any key that does not start with `m_` into an `m_` key. So I need to check that every `PARAM_MALE_*` and `PARAM_FEMALE_*` constant really begins with `m_` or `f_`, and that this request sends no other parameter. The "FEMALE" log line runs before the swap, so it still prints the unswapped map. A test should check that a female user's chart lands in the `f_` fields, that her partner's lands in the `m_` fields, and that a male user's request is unchanged.